The recharge coins screen still references the old JSON converter from the common library's bean.json package. It also uses the fully qualified StringUtils2 under com.rensavio.android.sdk.util for the gold detail tag and gold slogan checks. Other modules are moving to the shared GsonParser and to com.obdario.common.util.StringUtils2. This screen should use the same JSON parsing and string helpers as the rest of the app. Recharge behaviour must stay the same: parsing the pay-mode sub-text, opening the gold detail link, and showing or hiding the slogan tips header.

Right now RechargeCoinsActivity builds a JsonConverter to turn the "sub_text" string from the recharge list JSON into a PayModeSubText. It calls com.rensavio.android.sdk.util.StringUtils2.isNotEmpty by its full name in two places: the click handler that decides whether to route goldDetailTag through NavigationHelper.handleUrl, and the check on "gold_slogan" that sets headerTipsView visibility. NavigationHelper and other classes are already being switched to GsonParser and com.obdario.common.util.StringUtils2. This activity is left on the older paths, which keeps it tied to helpers we want to retire.

The fix is a straight swap at each call site. I replace the JsonConverter import and usage with GsonParser and keep calling fromJson with the same arguments. I point both fully qualified isNotEmpty calls at com.obdario.common.util.StringUtils2. I keep the full names rather than importing, because the file already calls a plain StringUtils2.nullToEmpty. Importing a second class with the same simple name would clash, so the qualified form stays. I still need to confirm which StringUtils2 that unqualified import resolves to. I also need to confirm that GsonParser has a no-arg constructor and a generic fromJson(String, Class) method.

The edge cases are empty or null values. The new isNotEmpty should treat null and "" the way the old one did, or a blank goldDetailTag could start navigating instead of falling through to the network check. Whitespace-only strings deserve a look too. For testing, I would check that a sample "sub_text" payload still parses into the same PayModeSubText fields. I would also check that an empty gold_slogan still hides the header, a non-empty one shows it, and a missing goldDetailTag still takes the else branch.